In the confirm dialog, the icon on the first of its two navigation buttons has the accessibility description "Next". That is the wrong label for it. Screen reader users hear "Next" for what is probably the backward control, so the two buttons cannot be told apart. The description should say "Previous".

The dialog builds a box with a centered painterIcon using drawable 2131231031 and tinted with onSurface. It passes "Next" as the content description. After that box comes a spacer of smallSpacing, then a second background, nextBackground, which probably holds the real "Next" button. Since the first icon also says "Next", TalkBack probably announces both controls the same way. The fix is to change that string to "Previous". Nothing else in the call changes: the painter, alignment via boxScope.a(center), the tint and the flags value 3128 all stay the same.

I'm not moving the description to a string resource here, because the surrounding code passes literals. I still need to check that the second button's icon really uses "Next" and that drawable 2131231031 is the back arrow. A Compose UI test should find nodes by content description and confirm there is exactly one "Previous" and one "Next".